On the subscription screen, each card's interaction source is meant to be created once and kept across recompositions. Today nothing is ever stored in the remembered slot, so every recomposition builds a fresh tracker. Focus changes then stop reaching the card's border, because focus state and the card's modifiers no longer share one instance. Both card builders need to keep a single stable tracker per card.

In both card composables, the code reads `rememberedValue()` inside the replace group with key 1849434622 and compares it to `companion.getEmpty()`. In the second builder, when the slot is empty, a `MutableInteractionSource` is created inline and used, but `updateRememberedValue` is never called. The slot therefore stays empty, and each recomposition hands out a new source. The first builder's comment says the tracker "is created once per card and then read back from the slot table", which the current code does not do. Focus interactions emitted on one instance are lost once the next recomposition swaps in another, so the border probably never reflects focus reliably.

The fix is the usual remember pattern: if the slot is empty, create the source and write it back with `updateRememberedValue`, then use that same value. I'm adding this right after the read in both builders. In the second builder the later ternary becomes dead but harmless, since the value is no longer empty. A test should focus a card, force a recomposition, and check that the border still shows focus and that the same interaction source instance is seen across recompositions.